The home-page item components no longer match the shared component and tracking APIs they build against. The base class now binds clicks through bindClick, and ElementClickUtils tracks views through trackView. The operation banner item must be brought onto these APIs so that it compiles again and behaves as before.

In OperationBannerItemComp, the banner item registers its cover click inside the bind path through setClickListener. That handler reads mData when the click happens. In onViewCreated, the component calls ElementClickUtils.track on clLayout, ivCover and root, then sets an empty click handler on root so that root clicks are consumed. The other item components are moving to bindClick and ElementClickUtils.trackView, so the old names here probably no longer resolve. I only rename the calls. The handlers stay the same: the cover still forwards mData to onItemClick, the root handler stays empty, and all three views are still tracked.

I keep the calls in their current places. Moving the cover listener out of bind could change which listener survives when a view is recycled, so I leave that alone. The wider rename touches sibling components too. A check should confirm that tapping the cover reports the current bound data after a rebind, and that root taps do nothing beyond tracking.